The player-type checks and the player setup use bare integers: 1 in the speed-change check, 2 when the player is built. The SDK-level check is also a bare 23. Readers can't tell which engine each number means, and it's easy to pass or compare the wrong one. These should read as named, self-explanatory values, with no change in behavior.

Right now isPlaySpeedChangeable in MusicService returns true when Build.VERSION.SDK_INT is at least 23, or when mListPlayer.getPlayerType() equals 1. PlayerInitializer builds the ListPlayer with a literal 2. Nothing at these call sites says what 1 or 2 means. Going by the names, 1 is probably an extended MediaPlayer that can change speed, and 2 is probably the Ijk player. I want to use the named constants in com.zaldenix.play.PlayerType, MEDIA_PLAYER_EXTENDED and MEDIA_PLAYER_IJK. I still need to check that they hold exactly 1 and 2, so the comparison and the constructor argument stay identical. The 23 becomes Build.VERSION_CODES.M, which is the same API level.

I'm keeping the logic as it is and not moving the speed-support question into the player library. The goal here is readability, not a redesign. Both files need the PlayerType import. A test should confirm two things: speed changes are allowed on API 23 and up whatever the player type, and below that only for the extended MediaPlayer type. The built player should report the Ijk type.